PackedHeader still converts the value it is visited with through the old common graphics-engine TypeConverter. The rest of the code base now does its conversions through one shared conversion helper. PackedHeader should use that helper too, so the code stays consistent and does not depend on the retired converter.

Today PackedHeader.visit casts the incoming value to int through TypeConverter.castTo from the common graphics engine package. It then unpacks magic from the top bits using a long mask and a shift by 12. Other classes are moving their factory registration to TypeHelper in the conversion package. So I point this import and the one call at TypeHelper.castTo, which takes the same arguments and returns something I call intValue() on.

I don't want to touch the unpacking. The long mask keeps the top bit as data, so a packed value that arrives as a negative int, such as -608169982 for magic 900097 with version 2, must still decode to 900097 without sign extension. I should check that TypeHelper.castTo handles boxed Integer input the same way the old converter did. A test should visit with that negative int and assert both magic and version, plus a plain positive case.